The preference sheet's text field ignores its maxLength: whatever is typed into the text area is stored as it is, so users can enter longer text than the field permits. The form checks and save then read an over-long value. The text area should cut typed input to the field's maxLength, the way the confirmation sheet's own text field is expected to.

Right now the text area for entry.textEntry hands outlinedTextField a plain Write(editTextValue, null, null) as its change handler. That writes whatever Bounds value arrives straight into editTextValue, and the form checks and save read that state. Nothing looks at the field's maxLength, so long input passes through untouched. The confirmation sheet test now sends maxLength: 6 and expects a longer text to be cut, so the preference sheet's area should behave the same way.

The code already has SwitchedContinuation, which dispatches on a kind number. I plan to use its kind 8, with first set to the TextField2 area and second to editTextValue, as the cutting handler. I will not wrap Write in a new lambda. The handler is built once per composition pass, before section() is called, and the outlinedTextField call only changes its handler argument. I still need to check that kind 8 treats a missing maxLength as "no limit", and that it keeps the cursor range inside the cut text. The header comment needs a note that the text field is cut to maxLength. A test should type past the limit and check that the stored value holds exactly the first maxLength characters. It should also check that a shorter input is kept unchanged.